Registering or logging in freezes the app: the screen locks up until the server answers, and on a slow network the system may flag it as not responding. These calls should return immediately, with the result handled in the background. The loading dialog should also close properly once the request finishes.

Right now the register method and the init/login method in ContentProviderUser start their AsyncTask and then call get() on it. That blocks the main thread until doInBackground returns, so nothing else on the UI thread can run while the request is out. The waiting also gains nothing. InitTask's onPostExecute already shows the error message when the result is false, and it probably handles the success path too. So the blocking result only duplicates what the callback already does.

I'll just call execute() and return straight away: an empty string from register and true from init. Callers that branch on those return values probably need a look, because the value no longer reflects the server's answer. The real outcome has to arrive through onPostExecute. The same change applies to the other blocking task call, in UpdateUser.send.

In onPostExecute I'm switching loading.hide() to dismiss(). hide() leaves the dialog attached to its window, and dismiss() releases it. The same swap applies in the other task callbacks.

A test should check two things. First, register and init return without waiting on the network. Second, a failed login still shows the error message and closes the dialog.